The media stream types in the ad renderer's stream package have meaningless names like f_2 and e_2, so code that emits a "still downloading" stream event is hard to read and maintain. The types should get descriptive names, and every use of them should be updated to match.

In the OpcodeDispatcher, opcode 6 casts the target to an EventSink and p1 to a File. It casts p2 to the stream package's f_2, builds an e_2 from the file and that value, and sends it through trySend on an EventChannel. From how they are used, f_2 is probably the download-progress callback or value, and e_2 is probably the stream state meaning "file is still downloading". I am giving them names that say this: DownloadProgress and InProgress. I am only changing names, not behaviour. The construction, the cast order and the trySend call stay as they are.

Because these are class names, the declarations in the stream package have to change too. So does every other place that refers to f_2 or e_2, and any sibling stream states probably need a check for consistent naming. The build compiling is the main check. A test can push opcode 6 through the dispatcher and assert that an InProgress holding the same file and progress value comes out on the channel.